The enhance screen, like the other editing screens, wraps every findViewById lookup in an explicit cast that modern Android tooling flags as redundant. The lookups should be plain typed assignments, so the code stays clean and lint-quiet, with no change in behaviour.

In onCreate, EnhanceActivity assigns enhancePicture and the three seek bars (brightness, contrast, saturation) from findViewById, casting each result to ImageView or SeekBar. The Activity and View findViewById methods are now generic and infer their return type from the assignment target. That makes these casts noise, and the IDE or lint probably reports them as redundant. Dropping the casts keeps the same fields bound to the same ids, so the seek bar listener and setImageBitmap behave as before.

I am not adding a view-binding layer or a helper method. That would be a larger refactor than this cleanup needs. The same mechanical edit is already in the sibling tool activities and the other screens, so the style is consistent across the project. One thing to keep in mind: removing the cast only moves a possible ClassCastException for a mismatched layout type to the implicit cast at the assignment. No test is needed beyond building the project and opening the enhance screen.